The theme picker panel opened from the keyboard's palette button is built from a class named LanguageGridView, even though it lists themes, not languages. The misleading name confuses anyone reading or testing the panel code. The class should carry a name that reflects that it picks themes.

In showThemePanel the service builds a LanguageGridView, passing the current theme, themeId(), an onThemePicked callback, hidePanels as the back action, and two ServiceGetters. Nothing about it concerns languages. It sits beside LanguagePickerView, so the name invites mixing the two up. The cause is only naming. Behaviour is fine, so I'll rename the class to ThemeGridView and leave its constructor signature, fields and STABILITY alone. Renaming the constructor parameter selectedCode is tempting but outside this scope.

The rename touches every user of the type. In this service that means the import and the local in showThemePanel. Elsewhere there are the casts in ServiceAction and ActionClickListener kind 1, the STABILITY read in ConstantValueProvider, and doc comments naming the class. The casts name the class, so a missed one would fail to compile rather than wait until the code runs. PanelsTest casts svc.panel to the class, so the test should cast to ThemeGridView and still pick "Night" and toggle the news button.